When the gallery builds a category for the current season's items, it titles the category with a season category id taken from the image loader. Other screens title the same season by its season name. The gallery should show the season's name the same way so titles stay consistent across screens.

Right now GalleryFragment builds the seasonal Category from ImageLoader.getInstance().getSeasonCategoryId(season). The category-fragment code builds its season Category from a season name through the category-images helper, and another gallery screen also uses CategoryImages.getSeasonName. Season lookups for category purposes now sit in CategoryImages, so this fragment is the odd one out. It passes a different value as the category's first argument, which probably produces a mismatched title or identifier.

I'll switch the import from ImageLoader to CategoryImages and call getSeasonName(season). I need to check that this file has no other ImageLoader uses before I drop the import. The surrounding logic stays the same. A category is still added only when season is non-null and seasonalItems is non-empty, the hide-finished check still gates it, and the category still receives the full seasonal list with finished items included. A test should assert that the seasonal category's title equals getSeasonName for the active season.